The EPG channel assignment editor gets its per-channel state squeezed into a generic group-info holder. It has no proper room for logo mode, group id, playlist name or per-source details. The editor needs a dedicated state carrying those, so it can show and edit assignments correctly.

In DispatchRunnable, the branch that reloads the assignment after a result calls repository.loadAssignment and types the summary as ChannelGroupInfo. EpgChannelMatcher.loadAssignment is moving to return a purpose-built editor state. That state has channelLogoUrl, logoMode, groupName and groupId, playlistName, tvgId, and typed sources, where before the fields were overloaded (url as tvg id, items, children, extras, sortKey). The old type is no longer what loadAssignment returns, so this caller has to follow. EpgAssignmentActionRunner has the same dependency.

Here that means swapping the import of ChannelGroupInfo for app.epg3.EpgAssignmentEditorState and retyping the summary. Nothing else in this block changes: the changed-index broadcast and the ids check stay as they are. loadAssignment can still return null when the channel is gone, and that case still needs a look downstream. Whatever consumes summary probably reads the old field names and needs the same update. A test should check that loadAssignment fills groupId, playlistName and logoMode for an existing channel, and returns null for a missing one.